Downloaded theme and model files are accepted as long as the download finishes and the file passes the existing size check. Their content is never compared with the md5 that the server configuration already provides. A corrupted or wrong file can therefore end up on disk and get used. When an expected md5 is known, a file that does not match it should be discarded and the download should be reported as failed.

Right now DownloadTask streams the response into the file, closes both streams, and hands the result to FileDownloader.checkFile with expectSize. Size is the only thing checked. The ThemeManager call sites even pass null where a hash could go, although their bundles carry an "md5" value. FileDownloader.download probably already takes a modelHash, but it never reaches the task. I'll thread it through the DownloadTask constructor, update the one FileDownloader call that constructs it, and have ThemeManager pass b1.getString("md5") and bundle.getString("md5") at its two download sites.

I'll put the check right after the streams close and before the size check. A bad file gets deleted and an IOException is thrown, so it goes down the existing failure path and I don't need a new status code. A null or empty hash skips the check, so callers without one behave as before. The md5 comparison ignores case. I need to confirm how run's catch turns the exception into a listener failure, and how ImageFileUtils.getFileMd5 behaves when it can't read the file. A test should cover three cases: a matching hash that still succeeds, a mismatched hash that fails and leaves no file behind, and a null hash that falls back to the size check alone.